The JSON adapter for DataItem, along with the Results and AvailableFriends adapters, calls the reader, the writer and Moshi's Util helpers through short, unclear method names such as c(), h(), M(), g0(), A() and f(). Nobody can tell what these adapters do, and they may not build against the Moshi library the project uses. I want them to use Moshi's public, readable API names. Parsing and serialization must behave exactly as they do now: the same fields, the same order, the same errors for null or missing values, and unknown keys still skipped.

DataItemJsonAdapter reads an object with six properties: countryCode, countryName, flag, id, phonePrefix and visible. It loops over names matched against options and stores each value in a local variable. A value that comes back null throws at once. Any field still unset after the object closes throws while the DataItem is being built. When the same key appears twice, the later value wins. Unknown names hit the -1 branch, where both the name and the value are skipped. toJson throws a NullPointerException for a null value_ and otherwise writes the six names in a fixed order. Every one of these steps goes through a one- or two-letter method: c, h, M, g0, m0 and d on the reader; c, A and g on the writer; f and d on Util.

Those names are the whole problem. From the surrounding structure I can tell what each one must mean. c() opens the object, h() is the loop condition, M(options) returns a matched index or -1, g0() and m0() skip the unknown name and its value, and d() closes the object. On the writer, A(...) takes a property name and g() closes the object. Util.f is the immediate null failure and Util.d is the missing-field failure. These do not look like Moshi's public JsonReader, JsonWriter or Util members, so the adapters probably don't compile against the library as it stands. I'll confirm that against the Moshi version in the build.

I could drop these hand-kept adapters altogether and let Moshi codegen or the reflective Kotlin adapter factory produce them. That would change how adapters are found and registered, and perhaps how defaults and nulls are handled. So I'd rather rename each call to its public counterpart and leave the control flow alone: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; unexpectedNull and missingProperty on Util. Each mapping is one-to-one, which keeps the edit mechanical and easy to review.

Some behaviour has to survive exactly. The two error kinds stay separate: an explicit JSON null fails inside the loop, and an absent key fails only after endObject, so the error reports the end of the object. unexpectedNull keeps the two name arguments and the reader it has now, and the same holds for missingProperty. The skip pair has to stay in order, skipping the name and then the value, or the loop falls out of step with the next property. On the writer, the name order stays countryCode, countryName, flag, id, phonePrefix, visible, with booleanAdapter for visible.

The same renaming applies to ResultsJsonAdapter and to the three AvailableFriends adapters (Friend, DataItem and Beneficiary). The three AvailableFriends adapters use the mask0 bit tracking with a defaults constructor, and that logic stays untouched, including the 0xFFFFFFF8 and 0xFFFFFFFC checks. Other adapters or helpers elsewhere in the project probably use the same short names, so I'll search for them before calling this done.

Tests should pin down the behaviour, not the names:
- A full DataItem object parses into the expected values and serializes back to the same keys in the same order.
- A null value for a field such as flag raises the unexpected-null error for that field.
- Leaving visible out raises the missing-property error.
- An unknown key between known ones is skipped, and the rest still parses.
- A repeated key keeps its later value.
- Results accepts an empty dataItems array but rejects a null one.
- The AvailableFriends adapters fill in defaults when keys are absent.